The reply dialog still posts its comment-success and reply-success events through EventBus calls that use short unclear names (`a()`, `d(...)`). This should use the library's normal default-bus posting API, so that after posting a comment or reply, subscribers to MSG_55 are still notified with the item position.

Today ReplyDialog calls `EventBus.a().d(...)` in two success callbacks. One fires after a plain comment is posted and the other after a reply; each shows a success toast and posts `EventBusMsg.MSG_55` with `position`. The names `a` and `d` are unclear. The same pattern shows up across the codebase, sometimes half-converted as `getDefault().d(...)`. The aim is to use the EventBus library's standard `getDefault()` and `post(...)` everywhere.

The fix is a direct rename in both places. The message code and payload stay as they are, so subscribers keep the same behaviour. Both paths still send the same MSG_55 event, and `position` is still read when the response comes back. That quirk is outside this job. Other screens need the same rename for `register`, `unregister` and `post`, and I should probably check that the dependency actually provides these methods. A test should confirm that a registered subscriber receives MSG_55 with the expected position after a successful comment and after a successful reply.